The case lists in AllCaseFragment, the main list and the search list, size their divider through a dimension helper with an unclear name (`c_2.b_2`). Other screens do the same. These calls should go through the XDroidMvp kit's dimension utility so the code reads clearly and matches across screens.

Right now both `recyclerView` and `recyclerViewSearch` get an `ItemDivider` whose thickness comes from `cn.a.a.e.c_2.b_2.c(r(), 1.0F)`, with the `bgcolor` color. That name says nothing about what it does, and the same call appears in many other screens: RecentCaseFragment, ModelDataSetActivity, StatsChart, ConsultDetailActivity, ConsultSuggestionActivity, SuggestionReviewActivity and ConsultReceiveFragment. I want all of them to use `cn.droidlover.xdroidmvp.kit.Kits.Dimens.c`. In this file I'll write it fully qualified, in place, as most of the other call sites will. ConsultReceiveFragment is the exception: it already imports `c_2`, so there I swap that import for `Kits`.

I'm keeping the arguments unchanged, the context and `1.0F`, so the intended divider size stays the same. The routing is all that changes. I still need to confirm that `Kits.Dimens.c` takes (Context, float), returns an int, and does the same conversion. ConsultDetailActivity passes an int `10`, which should widen to float without trouble. A check should pin the divider pixel height for a known display density, so the output of the new helper matches the old one.